The voice room's main fragment no longer matches the fragment base class, the generated view binding, or the Kotlin and annotation types it depends on. It overrides lifecycle hooks under old names, reads the room view model through a stale field name, uses an unclear Kotlin type for its mic-count callbacks, and refers to binding fields the current layout does not produce. The fragment needs to build again against these current APIs and keep behaving as it does now: the same containers, gift panel, mic-count switching, live-status margins, chat placement and share-success refresh. The voice room entry point depends on it.

Today the fragment supplies its layout through getLayoutResId, builds its containers in onRoomViewCreated (annotated with an unclear Nullable2 type), and has an empty releaseResources hook. It reaches the room model through a field called roomModel. Its mic-count callbacks return an unclear kotlin.o2 type. It wires every container except GiftFallAnimContainer to binding.roomContainer, plus giftFallAnimLayout, giftComboAnimLayout, giftPanelLayer, liveStatusLayout and chatLayout. The sibling VoiLivingFragment is moving to initContentView, initView and initData and reads viewModel, and MicListContainer now reads a renamed binding field. So the base contract and the generated bindings have probably moved, and this class is out of step.

The fix is to rename things without changing behaviour. I override initContentView to return the same wl_fragment_voi_main_layout, and move the container setup into initView(@NonNull View rootView), which still calls super first. The empty releaseResources becomes an empty initData. I considered keeping the old names as extra methods that forward to the new ones, but if the base class no longer declares them, the @Override annotations fail anyway, and forwarding would only hide the mismatch. Every roomModel use becomes viewModel, and that includes the casts to AbsRoomModel for getMicCountLiveData and switchMicNum.

For the binding, I map each old field to the current generated name. roomContainer becomes mainContain. The gift-fall layout becomes fullscreenComboAnimContainer, used both in the GiftFallAnimContainer constructor and in bindView. The combo target becomes comboContainer. The gift panel's extra view becomes giftMicListSelector. The live status view becomes liveStatusContent, and the chat view becomes msgContainer. The gift-fall pairing needs care: that container is built on one view and bound to the same view, so both call sites must use the same new name. The RelativeLayout rules still use R.id.rl_secondary_layout, R.id.fl_live_status_content and R.id.fl_bottom_menu_container. I should check that these ids still exist in the layout. liveStatusContent and fl_live_status_content probably refer to the same view.

The mic-count callbacks, onMicCountChanged and applyMicCount, switch their return type to kotlin.Unit. MicNumCallback implements a Kotlin function type, so I should check that it still calls onMicCountChanged with the Unit signature. The Nullable2 import goes away. I need to confirm that @NonNull on initView resolves, and if it does not, add an androidx.annotation import the way MicListContainer now does for Nullable.

Behaviour has to stay the same everywhere else. The mic-count observer still reposts the ticket gift check. In full-mic layout, the switch still updates the count directly, and only when it differs. Outside full-mic layout, it still goes through switchMicNum. In updateLiveStatusLayout, mic counts 1, 4 and 9 keep a zero top margin and every other count gets 26dp, and params are reset only when the margin changes. The chat sits below the secondary header only when there is one mic in full-mic layout, and below the live status content otherwise, with an 8dp top margin above the bottom menu. The share event still refreshes room info only on "voice_share_succ". The gift panel is still inflated once from vs_gift_container when it is null and a view exists.

First, the class has to compile against the base fragment and the binding. After that, a test should check updateLiveStatusLayout margins for counts 1, 4, 9 and another value, and the chat rules for one mic with and without full-mic layout. It should also check that initView attaches the gift-fall and combo containers to their own views, and that a mic-count change in each layout mode reaches the view model the expected way.